In the record grid's click handling, the child cell holder fetched from the adapter is stored in a local variable called "wonder". The name says nothing about what the variable is, so anyone reading the selection code has to stop and work it out. This affects both the shot record holder and the plain record holder. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is: tapping a cell in selection mode still toggles its checkbox and redraws the grid.

Right now, when a cell is tapped in selection mode, ShotRecordDataHolder checks whether curDataHolder is a ShotRecordChildPicDataHolder or a ShotRecordChildVideoDataHolder. It then casts genericAdapter.queryDataHolder(position) to that type, keeps it in a local called "wonder", and calls performClick on its checkbox. As the nearby comment notes, performClick toggles the box the same way a user tap would, so the checkbox's own listeners run. The same pattern appears in two handlers in this class. RecordDataHolder has the same pattern with RecordChildDataHolder. Why the name "wonder" was chosen is unclear, and it hides the fact that the variable is simply the tapped child holder.

I am renaming it to "child" in every spot. Each local is scoped to its own if or else branch, so reusing the name across the pic and video branches causes no clash. I considered folding the two casts into one shared supertype. That depends on whether the pic and video holders share a base type that exposes checkbox, which still needs a look. Doing it would also turn a readability fix into a refactor, so I am keeping this change purely cosmetic. The casts, the performClick calls and the notifyDataSetChanged calls after each branch all stay exactly as they are.

RecordDataHolder has to change together with this class so the naming matches across both holders. A test should confirm that nothing changes in behaviour: in selection mode, tapping a pic cell or a video cell still toggles its checkbox and refreshes the grid, in both handlers.